Directions stops still hold plain locations with the user's location on the right, while the model now holds full navigation stops with the user's location on the left. Adding or replacing a stop must keep working with the new shape. A non-pin stop should become the user's location, and a pinned stop should keep all its details.

Today AddDestinationUseCase puts event.stop straight into model.stops. If event.index is past model.stops.lastIndex, it appends the stop and keeps only the last 5 with takeLast(5). Otherwise it swaps the stop in at that index with replaceItem. This only compiles while the event's Either has the same shape as the list. DirectionsUiModel.stops is now List<Either<UserLocation, Stop>>, built with swap() from source and Right for destinations. The event's left side probably isn't UserLocation, so it needs converting. I map the left side of event.stop to DirectionsUiModel.UserLocation once per event, outside the reducer lambda, and leave pinned stops on the right unchanged. The trailing semicolon keeps Kotlin from reading the following lambda as a trailing-lambda call.

Tests should check four things:
- A non-pin stop becomes UserLocation.
- A pinned stop comes through unchanged.
- Appending past the end keeps only the last five and drops the earliest.
- An in-range index replaces in place.

Other code that reads stops, or that builds openNavigation as a NavigationRoute, probably needs a look too.